The upload and transfer state holders use field names that hide their meaning. The value the send-text actions pass as the message target is called pendingState, and the caption text is called path. Readers take these for a status flag and a file path. The fields should be named for what they hold, so the send and upload actions read correctly.

In FileRecipientTextAction.run, when the normalised input text is non-null and non-empty, the action sends Ui.inputField.getText() through Network.getInstance().sendMessage and appends it with Ui.appendMessage. Both calls take UploadState.pendingState as the second argument. The popup then closes and messageSent is shown. That second argument is where the message goes, a recipient, not any pending status. The state field next to it named path actually stores the caption that the upload actions take from the input field. I am renaming UploadState's fields, and TransferState's to match, to recipient and caption. This is a pure rename with no behaviour change.

The rename touches every use. That covers the send actions CancelUploadAction and ConfirmUploadAction, along with their javadoc and inline comments, which speak of a "pending value". It also covers the upload actions that assign the caption. Both calls here must keep using the same field so the sent and the appended message agree. Any remaining readers of the old names still need a look so the build is clean. A test should check that a non-blank input reaches sendMessage and appendMessage with the same recipient value, and that blank input sends nothing and keeps the popup open.